The slowness strength constants in the flash nut and boomerang projectiles are named as if they held an effect level. They actually hold a zero-based amplifier: 9 means Slowness X and 4 means Slowness V. That naming invites off-by-one mistakes when someone tunes them. The names should say plainly that they are amplifiers. Gameplay should not change.

In FlashNutEntity, `STUN_SLOWNESS_LEVEL` is 9 and goes straight in as the third argument of the `MobEffectInstance` for `MOVEMENT_SLOWDOWN`. That argument is the amplifier. The comment next to it already says that amplifier 9 is Slowness X. So the name says "level" while the comment says "amplifier", and a maintainer who wants Slowness V might write 5 and get VI. BoomerangEntity has the same problem: its constant is 4, and its comment calls that Slowness V.

I'm renaming the constant to match what it holds instead of changing the value to a level and subtracting one at the call site. A name that mirrors the constructor parameter can't drift from it, and the existing comments stay correct. Only the name changes in both classes. The values (9 and 4), the durations and the Weakness call stay as they are, so behavior is identical. Nothing here needs a new test, though any stun test that checks amplifier 9 and 4 would still pass. The last step is a search for any other use of the old name.